When several tests run in one process, each creating its own Application, file sharing through the FileProvider keeps resolving paths against the folders of the first test's app. Later tests get stale content URIs or fail to resolve files. Each test's app should get its own file provider roots, just as it already gets its own Koin and token manager.

Today `AppUnderTest.stop()` stops Koin, clears the navigator's URI processors and lets go of the token manager, so each later test starts clean on those. FileProvider keeps a static cache of path strategies keyed by authority, and each strategy holds roots built from the app's directories. The authority stays the same across tests, but the directories belong to whichever Application first asked. After the first test, `getUriForFile` and file lookups probably keep using the previous app's folders, so later tests produce wrong URIs or throw because the path lies outside the cached roots.

FileProvider has no public reset, so I clear its private static `sCache` map through reflection, in `stop()` next to the other resets. This keeps the fix in the test helper and leaves production code untouched. It is fragile: if the androidx field gets renamed, the reflection call throws, and that failure would at least show up loudly. The map is only cleared during teardown. A test should share a file across two consecutive app instances and check that the second URI resolves under the second app's directories.